When a recruitment phase evaluator fails validation only because one of its competence items has unset fields, the thrown unassigned-field exception lists no field names after its header. Users cannot tell what is missing. The message should also name the unset fields of nested competence items, as it already names the object's own fields, so a failed validity check always says what needs filling in.

Right now checkSmartDataObjectValidity builds its message from fillUnsetFieldNameList. That method reports only this object's own flags: competenceList, recruitmentPhaseId and the rest. isSmartDataObjectValid probably also looks inside the competence items. So an object whose own flags are all set but which holds an invalid competence item still throws, yet the message names nothing. The fix is for fillUnsetFieldNameList to recurse. When competenceListFlag is set and competenceList is non-null, I walk the list and call each non-null item's own fillUnsetFieldNameList on the same caller-supplied list.

I put the recursion inside a new else branch of the competenceList check. That way the names stay in field order. It also means an unset list flag yields one name, not an attempt to walk the list. Null lists and null items are skipped rather than throwing.

The same gap exists in the sibling evaluator, detail, candidate and phase-management classes, which hold nested items too. They get the same treatment, and the comments that describe the empty-message behaviour need rewording in each. A test should build this object with every own field set and one competence item missing a field. It should assert that the exception message contains that item's field name.